Several test classes each carry their own private copy of the same helpers: one that places an entity at a position and adds it to a level, and one that ticks a ServerLevel a given number of times. These copies can drift apart. Tests in other packages should be able to reuse one shared version instead.

FleshMonstersTest already has static helpers. add positions an entity with m_6034_, adds it through m_7967_ and returns it. tick calls level.tick() in a loop. Both the class and these methods are package-private, so tests in com.lanvelin.clanginghowl.common.blocks cannot use them. NestsTest keeps its own identical tick loop. FlameSpewerTest's victim builds an anonymous Player and repeats the same position-and-add steps by hand.

I'm making FleshMonstersTest public, along with add and tick, so the block tests can static-import them. Then I drop the duplicate tick from NestsTest and write victim as a call to add. A separate shared test-utility class would be tidier, but these helpers already live here and work, so widening their access is the smallest step. The @BeforeAll boot stays as it is. No new test is needed. The existing block tests still compiling and passing is the check that the behaviour is unchanged.